Stopping a background update check is tracked by two separate flags on UpdateChecker, `canceled` and `fStop`. Some code reads one and some the other, so a stop request may reach only part of the load, save and scan work. One shared stop signal is wanted.

Right now FolderNode reads `UpdateChecker.canceled` into a local `isCanceled` at the top of `load`, `save` and `scanDirectory`. FileEntry also reads `canceled`. XmlListStore, ConfigEntry and SyncDialog read `UpdateChecker.fStop` instead. With two flags, whichever one is not set leaves its readers running. I could keep both and have UpdateChecker set them together, but that keeps the split and it can drift again. So I am folding both into a single `stopRequested` and pointing every reader at it.

The local snapshot in each method stays a one-time read at entry. So a stop raised partway through a scan is not seen by that call, only by later calls. That behaviour is unchanged here. UpdateChecker itself still needs the field renamed, and I need to confirm nothing else references the old names. A test should set `stopRequested` and check that the FolderNode and ConfigEntry paths both react to the same flag.